The web search view has three visual glitches. The input box keeps its light background in dark mode and in regular split-screen; it only switches to the dark background in multi-split. The popup's rounded-corner styling and the German-specific listener never take effect. Clearing the input always forces the scan and more buttons visible, even where they should stay hidden. These make the search bar look wrong across themes, languages and configurations.

In `updateComponentsColor`, `bg_search_dark` is applied only when `DeviceUtil2.isMultiSplit()` is true. I'll widen that condition to also cover `ViewUtils.isDarkMode()` and `DeviceUtil2.splitScreenEnabled`, so dark mode and split-screen get the dark drawable too. In the popup setup, `popLinearLayout` comes from `findViewById` on the WebSearchView itself, not on the inflated `view`. Its own comment admits the result is null unless the search layout holds that id, so the corner step and German listener silently do nothing. The fix is to call `view.findViewById(R.id.pop_linearlayout)` and update the comment to match.

When the input is cleared and the gradient border is off, the code sets `mScanView` and `mMoreView` straight to VISIBLE. That ignores whatever rules `updateScanView()` and `updateMoreView()` already apply, so I'll call those two instead of duplicating or bypassing them. Tests should cover:
- the background drawable in dark mode, split-screen and the plain light case;
- that the popup corners and the German listener now take effect;
- that clearing text leaves scan and more hidden when their own update methods say so.